The critical-alert detail screen no longer fits the pieces it is built on. The view model and activity construct the alert view state with parameter names the state type does not have, refer to button views by ids the layout does not use, and the dismiss dialog cannot find the alert message under the name it reads it by. I want the screen to build and behave as before: the normal, failure and no-info states show the right layout with the message's text, and dismissing works.

Right now VehicleCriticalAlertDetailedViewModel builds AlertsViewState with named arguments like showDisplayScreen, showFailureScreen, description and subTitle, and the activity does the same with showNoInfoScreen. The state type's actual shape is three visibility flags (main, failure, success), then title, header, body, primary CTA, secondary CTA, dismiss text, and a trailing mask. The names the code uses don't line up with that, so I'll pass arguments positionally in that order, with a comment spelling out the order so the mapping stays readable. The main state is true/false/false, failure is false/true/false, and the no-info screen in the activity maps onto the success layout, false/false/true. For the trailing mask I pass 0. I take that to mean no defaults are applied, but I want to check that against how the state type uses it.

The activity also refers to primaryButton and secondaryText. The generated binding exposes alertCtaButton and otaDismissButton for those views, so I'll point the cta visibility/text logic and the click binding at those. The cta branch itself stays as it is: a non-zero cta only makes the button visible, and a zero cta only sets its text. The dismiss dialog reads the message as alertData. Rather than duplicating the lateinit field, I'll add a read-only property that returns vehicleCriticalAlertMessage. That way there is one source of truth, and reading it before the message is set fails the same way the field would. The binding also gets getViewModel so the dialog side can reach the model.

Tests should check that each path posts the expected flag triple, that header and body land in the header and body slots rather than swapped, and that the mask is 0. They should also check that alertData is the same instance as vehicleCriticalAlertMessage. Since postValue delivers later on the main thread, assertions need an instant-executor rule or an observer drain.